The marketing-preferences fragment, like other account screens, casts many `findViewById` results to the exact type of the field they are assigned to. `findViewById` already returns the right type for the assignment target, so these casts add noise and produce redundant-cast warnings. The view lookups should read cleanly without the casts. Nothing the user sees should change, and the screens should keep inflating and binding exactly as before. The same cleanup is being applied across the related account and guest-user screens.

In the marketing-preferences fragment, setup looks up several views from `rootView`: `emptyText`, `prefLayout`, `prefList` and `submitButton`. The `PrefViewHolder` constructor looks up more from the item view: `titleText`, `detailText` and `switchButton`. Each result is cast to `TextView`, `LinearLayout`, `RecyclerView`, `Button` or `CustomSwitchButton`, which already match the field's declared type. `findViewById` is generic over `View`, and the project probably builds against a version where that holds. So the compiler infers the type from the assignment target and these casts are redundant.

Dropping them is a pure readability and warning cleanup, and runtime behaviour stays the same. The generic return still checks the type at the assignment. If an id ever points at a view of the wrong class, it fails at the same spot in the same way. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs. In this pass I am leaving some lookups alone: `editModeText` and `moduleNameText`, which come from the activity's layout, and `detailText` in the view holder.

The same pattern appears in the other account fragments, the guest-user invite screen and the terms-and-conditions activity, and I am clearing it there as well. The main check is that the project still compiles. Each field's declared type has to be compatible with what inference now supplies. A sensible test is a smoke test that opens the marketing-preferences screen and confirms that the list, the switches and the submit button bind and behave as before.